Both RechargeTest and LoginTest simulate a dropped network connection by repeating the same ConnectivityManager shadow setup inline, each with its own imports. I want that step to live in one shared place that every harness-based test can reuse, so the tests stay short and consistent.

Right now `networkOffGivesResult0` in both RechargeTest and LoginTest gets the ConnectivityManager from `RuntimeEnvironment.getApplication()` and calls `setActiveNetworkInfo(null)` on its Robolectric shadow. Each test class needs the Context, ConnectivityManager and RuntimeEnvironment imports just for those two lines. Both classes extend AppHarness, which already holds static helpers such as `logged` and `channel`, and it already imports `shadowOf`. So the natural home is a protected static helper there, next to `logged`. A JUnit rule or a base-class setup method would be wrong here because only some tests want the network off, and they turn it off partway through, after `startGame` or `enterGame`.

AppHarness then needs the Context, ConnectivityManager and RuntimeEnvironment imports. Both test classes switch to calling the helper and drop the imports they no longer use. RechargeTest also loses its `shadowOf` import, while LoginTest keeps `shadowOf` because it still uses it elsewhere. Behaviour should not change at all. The existing assertions that "onResult code:0" is logged under "NaNoSDK" after login and after recharge already pin this down.